On the event details screen, a poll event shows its proposed dates, and each date says nothing about who can come. A guest cannot answer for any date from this screen. The host also has no way from here to see how guests are answering. Guests should be able to tap a proposed date and give yes, no or maybe for that date right below the list. The host should get an entry point to follow the answers per date. Without this, the poll doesn't work from the place where people actually look at the event.

Today the event details screen builds a list of HashMaps from the poll's dates and hands it to PollDatesAdapter. Each row keeps only the date and event_time_on, and the adapter hides yes_no_layout. Its doc comment says votes are given "on the poll screens", and no date row is tappable. The poll_status view exists in the layout, but it has no click handler and its visibility isn't set in the poll branch. Because the row map never stores the date's id, there is nothing to send to the server even if a row were clickable.

For guests, I'll reuse PollAvailabilityFragment and not build a second yes/no/maybe UI. Its layout is shared with PollsDetail, so the fragment hides the toolbar and select_date when it's embedded. Its buttons now go through Vote, which posts Best_Date_Status with event_id, date_id and the mode. Only on a success code does it load the matching guest list. The row click builds a Bundle with position, event_id and the row's date_id, then replaces R.id.poll_availability with a new fragment. Using replace, not add, means tapping another date swaps the panel instead of stacking fragments. The showing yes_no_layout in the row is a different approach, but it would squeeze three choices plus a guest list into every row. The fragment also already handles the submit-then-colour flow.

The host gets poll_status: it is visible only when own is true and opens PollStatus with event_id and event_name. On the guest side, the click handler returns early when is_own_event is "true", so a host tapping a date does nothing and cannot vote on their own poll. I read the position with holder.getAdapterPosition() inside the listener rather than the bound position, which is why the holder becomes final. One risk is that getAdapterPosition() can be NO_POSITION during a data change. The list is static here, so I accept that. The row map must now include date.optString("id"), or date_id arrives empty.

Other pieces need to be in place too. The layout needs a poll_availability container, and AppConstants needs best_date_status. PollStatus must exist and probably be declared in the manifest. I still need to check that the fragment reads "event_id" and "date_id" from its arguments under exactly those keys.

A test should pin down several things. A guest tapping a date shows the fragment with that row's id. Tapping a second date replaces the panel. A host tap does nothing, while the host does see poll_status and it opens PollStatus with the event's id and name. Non-poll events never show poll_status. Finally, a failed server code shows the error snackbar and does not load the guest list.